The code that classifies the mobile network type does so in two places, and both switch on bare integers such as 1, 2, 4, 8 and 13. Nobody reading it can tell which radio technology each number means without looking it up, and the trailing comments only repeat the resulting bucket. I want both places to name the network types they match, so the mapping to the "4", "5" and "6" codes can be read and checked directly. The reported codes must stay exactly as they are today.

Both switches on info.getSubtype() sort a connection into one of three codes. Subtypes 4, 1 and 2 give "4". Subtypes 3, 8, 6, 5 and 12 give "5". Subtype 13 gives "6". Everything else goes to the default branch. The numbers are the values Android's TelephonyManager defines for its NETWORK_TYPE_* constants: CDMA is 4, GPRS 1, EDGE 2, UMTS 3, HSDPA 8, EVDO_A 6, EVDO_0 5, EVDO_B 12 and LTE 13. Nothing here is broken. The problem is that the literals hide which technology each case covers, and the same literals are repeated in two methods, so a reader could mistype one of them and nobody would notice.

I am swapping each literal for the matching TelephonyManager constant. These are compile-time constants, so they are valid case labels and the compiled switches behave exactly as before. I am not pulling the mapping into a shared helper here, although the duplication invites it. Keeping this a pure renaming makes it easy to check that the behaviour does not change. The set of subtypes that falls through to default also stays exactly as it is. Whether other types, such as HSPA variants, belong in a bucket is a separate decision and needs its own change. The file needs android.telephony.TelephonyManager imported if it does not already have it. The "// 4" and "// 3g" comments can stay as they are, since they describe the resulting bucket.

A test should feed each of the nine subtype values into both code paths and assert the same "4", "5" or "6" code as today. It should also check that one subtype outside those nine still reaches the default branch.